The pricing and promo card composables write `androidx.compose.foundation.BorderStroke` with its full package path every time they set a border, which clutters the UI code. Other UI files have the same problem with other types. The wanted outcome is a file that imports the type once and uses the short name, with no visual or behavioural difference.

This file already imports from `androidx.compose.foundation`, for example `background`, but the `Surface` borders in `PromoCodeCard` and `PricingPlanCard` and the border in `PricingPill` each spell out `androidx.compose.foundation.BorderStroke` in full. There is no name clash that would force the qualified form, so it is just noise. I will add a single `import androidx.compose.foundation.BorderStroke` next to the other foundation imports and switch every call site to the short name. The arguments stay as they are, both the named `width`/`color` form and the positional `1.dp, ...` form. I prefer this to a typealias or a shared border helper, because a helper would change how call sites read and goes beyond a tidy-up.

The only risk is another `BorderStroke` symbol in scope in this file causing ambiguity. That seems unlikely here, but I should still check the file compiles. Other UI files get the same treatment for `AppSurfaceCard`, `Color`, `UserIntake`, `FragmentActivity`, `CoroutineScope`, `State`/`MutableState` and `FontWeight`. A successful build plus unchanged screenshots of the pricing cards would be enough to confirm nothing moved.